The claimed rebate records list comes up empty when its view is rebuilt, for example after switching tabs and coming back. When a pull-to-refresh empties the list, the rows on screen can also lag behind. Each new view should load its records again, and a refresh should show the emptied list right away.

When a view is created, `items` starts as a new empty list and the adapter is set on `listView`. `autoRefresh` only runs if `loader == null`. After the first request, `loader` stays non-null, so a rebuilt view skips the load and shows nothing. I could instead clear `loader` when the view goes away. But the items are empty in every new view, so the simpler rule is to always auto-refresh when `refreshLayout` exists. The new comment relies on `onRefresh` cancelling a loader that is still running, which I still need to confirm. That keeps a late answer from the old request from landing too.

On a refresh, the callback calls `items.clear()` and removes the footer, but nothing tells the adapter. This branch runs even when the request fails, so a failed refresh can leave old rows on screen. If the adapter shares that list, ListView may probably complain about content that changed without notice. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The sibling list fragments have the same guard and the same missing notify, so they need the same fix. A test should open each tab and refresh. It should load more, then rebuild the view and expect the first page of 20 rows to load again.